The image editing screen has accumulated throwaway local variables that make small pieces of logic harder to read. One boolean exists only to be negated in the next if, a screen-metrics block declares a height that nothing uses, and the save button builds toast objects into variables just to show them once. I'd like these spots tidied so each reads as a single direct statement. Behaviour must not change: saved-image loading, the image size limit, and the save feedback messages should work exactly as they do now.

In the editing activity there are three small spots with needless indirection. While loading the stored image, the code reads "image_data" from prefs into imageEncoded, sets b1 to whether it equals "" ignoring case, and then branches on !b1 to Base64-decode and build the bitmap. In setup, it pulls DisplayMetrics into metaDate, copies widthPixels into width and heightPixels into height, and assigns width to MAX_IMAGE_DIMENSION. Nothing reads height in that block, and the comment above that assignment says the screen width is the limit scaleImage uses for both sides. In the save click handler, the two Toast.makeText results go into toast1 and toast2 only so that show() can be called on the next line.

The cause is only verbosity, so I'll inline each one. The condition becomes !imageEncoded.equalsIgnoreCase("") directly, which is the same test. The metaDate local is renamed to metrics, and MAX_IMAGE_DIMENSION takes metrics.widthPixels, which drops the unused height. I also drop the redundant this. on getResources(). The toasts become chained makeText(...).show() calls with the same text, context and LENGTH_SHORT. I'm not changing the empty-string check to isEmpty(): equalsIgnoreCase("") is already odd, but swapping it isn't needed for this cleanup. I'm also not touching the null-unsafe Uri.parse on the "image_Uri" extra, since the existing comment already records that requirement.

Before deleting height and width, I'll check that nothing later in that method refers to them, because they are locals. No other file needs to change. A test only has to confirm that nothing moved. A stored encoded image still decodes while an empty value skips decoding, MAX_IMAGE_DIMENSION still equals the screen width, and saving still shows "Image is Saved Successfully", "Image is not Saved" or "Image is Already Saved" in the same cases as before.